The fragment radio binding class is hard to read and maintain. Its public view fields have generic names, toggleFirst, toggleSecond, toggleThird and wrapper, that do not say which button is which. In the bind method the local variables have names such as directoryObserver, safeUnbox and modeSortFilterAdapter65536, which have nothing to do with what they hold. One view id is also written with a fully qualified R reference while the others use the imported R. The fields and locals should get names that describe their purpose, so that readers can tell which toggle is checked for which mode. Behaviour must stay exactly the same.

Today the binding reads the ObservableInt mode when the dirty flags masked with 3L are non-zero. It unboxes the value, defaulting to 0 when mode is null. It then checks toggleFirst when the value is 2, toggleSecond when it is 1, and toggleThird when it is 0. That logic is fine. The trouble is the names. directoryObserver holds the masked flags. safeUnbox holds the "mode is 1" result. The names modeProgressableInt32 and modeSortFilterAdapter65536 are unclear and mislead anyone reading the code. On top of that, intermediate copies such as modeProgressableInt32_1 and modeOne are assigned only to be copied again.

I'm going to name each toggle after what it represents. Mode 2 is favoritesButton, mode 1 is myLibraryButton and mode 0 is recommendedButton. The ConstraintLayout becomes rootLayout. The masked flag becomes modeChanged, the unboxed value becomes modeValue, and the three booleans become favoritesChecked, myLibraryChecked and recommendedChecked. I'll assign them directly and drop the redundant temporaries. A cheaper option would be to add comments next to the old names, but comments would not help any callers that reach into the public fields. I'm also switching sk.talberel.musicandvideo.R.id.progress_bar to plain R.id.progress_bar to match the other entries. I still need to confirm that the imported R is the same class, so the id does not change.

The public fields live on the abstract FragmentRadioBinding. That means the field declarations and the constructor parameters there must be renamed together with this class. Every fragment or other class that touches toggleFirst, toggleSecond, toggleThird or wrapper also has to be updated, and I still need to search for those uses. I'm applying the same cleanup to the sibling bindings at the same time. In PlaylistEditBinding, ItemAlbumBindingImpl, ItemArtistBindingImpl and ItemAddSongBindingImpl, the constructor's View root parameter shadows the field named root, so the field becomes rootLayout. The dirtyFlags1 locals get names that say what changed.

The order of the constructor arguments, views[...] indexes and the mode-to-button mapping must not move. A test should set mode to 0, 1 and 2, and to null, and assert that exactly one button is checked each time: recommended for 0 and for null, myLibrary for 1, and favorites for 2. It should also check that rootLayout and the toggle buttons carry no tag after inflation.